When a player pays for a recharge product in the confirm dialog and MPay reports the payment as completed, the confirm dialog stays on screen. The recharge dialog behind it stays on screen too. Cancel leaves the confirm dialog up as well. After a successful payment, both dialogs should close. Cancel should close the confirm dialog. A failed or unfinished payment should still keep everything open with the "not finished" toast.

Today PayConfirmDialog only forwards events. The cancel button calls onCancel(), and the MPay callback calls onPaid() when the code is 0, or shows the pay_not_finished toast otherwise. Neither path dismisses the dialog. The caller probably reacts to onPaid by closing the recharge dialog, but the confirm dialog was never told to close, so it remains. I could make every caller dismiss it inside its lambdas. That spreads the same duty to each call site, and the doc comment already says this class decides when the dialog stays open. So I'll have the dialog call dismiss() itself before running onPaid or onCancel, and I'll update the comment to say so. Dismissing first means a caller that closes its own dialog in onPaid sees the confirm dialog already gone. The non-zero branch stays untouched, so an unfinished payment still leaves the dialog open with the toast, which the existing test checks.

What the caller does with onPaid, and whether it closes the recharge dialog, still needs a look. A test should set MpayApi.nextPayCode to 0, tap pay in both dialogs, and assert that both are closed. tearDown should reset nextPayCode to 1 so the unfinished-payment test is not affected.